The app's version string "5.4.201506251000" is hardcoded in several screens: the login, project selection, GUI selection and user info screens. It is also written into the GUI version file whenever the GUI reloads. Every release, someone has to hunt these copies down by hand, and a missed one shows or records the wrong version. Intent extra keys are also typed as raw strings in both the sender and the receiver, so a typo silently breaks things like the forced image download. The version should come from the build, and each extra key should have a single shared definition.

Right now Gui2Activity writes the literal "5.4.201506251000" into the VERSION file under the GUI directory on every reload. Several activities set their version TextView to the same literal. The build already produces a version name, and these copies drift from it. I'll use BuildConfig.VERSION_NAME from no.torsadex.smartly everywhere, keeping the trailing newline in the version file. That file's only other role here is the comment's note that a missing file forces the download once. The value inside it is probably not compared against anything, but I should check how FileHandler and the timestamp logic read it before relying on that.

The second issue is intent extras. Gui2Activity reads "key_forceimagedownload" from its bundle. GuiSelectionActivity puts the same literal. A missing extra reads as false, so any mismatch would quietly turn off forced download instead of failing. The same pattern shows up with "projectIndex", "skipProjectList", "shutdownReason", "projectName", "keepScreenOn" and "dismissOnTouch". Each key should become a constant on the activity that owns it. The image download and project keys go on ProjectSelectionActivity, the result-data keys on GuiActivity, and the full-screen flags on FullScreenWebActivity. Sender and receiver then share one definition.

I could have put all keys in one central constants class. Placing each key on its owning activity is closer to what the code already suggests, since result codes already live on GuiActivity as RESULT_*. For the browser extra I'll use the framework's Browser.EXTRA_APPLICATION_ID rather than the "com.android.browser.application_id" literal. The constants must keep the exact old string values, because anything outside these files that still builds intents with the literals would otherwise break. "skipProjectList" is now referred to as BUNDLEKEY_OPENSINGLEPROJECT, and its value has to stay the same.

Odd spots like the "HomeControl".startsWith("Welfare") check are outside this work, and I'll leave them alone. For tests, one should check that the version screens and the written version file match BuildConfig.VERSION_NAME. Another should check that starting Gui2Activity from GuiSelectionActivity still forces the image download. A third should confirm that FullScreenWebActivity still sees keep-screen-on and dismiss-on-touch as true when opened from an openapp URI.